The test eventsAreSavedAndAFinishedOneIsKept in NavigationDeviceTabsTest builds its own event template with code "SPEED" and saves it before attaching events to a device. That template is made up by the test and may not be one the backend accepts for device events. The test should instead use an event template that the backend already has, so that it checks the real save-and-reload path for device events.

Right now the test makes a fresh EventTemplate with code "SPEED" and description "Превышение скорости", saves it through the generic save helper, and uses the result when adding two events to the card, one finished a day ago and one finishing a day ahead. After reopening the card it expects two rows, and the first row's template code must be "SPEED". My worry is that a template created ad hoc in a test probably isn't treated the same as one the backend already knows about. It also leaves an extra template behind on each run. I would rather pick an existing template.

My plan is to look it up. I build an EventTemplateSearchCriteria with code "TZONE". I get the EventTemplateWSProxy from CurrentProxyFactory.getProxy(EventTemplate.class), call getList with InitializedVariable.context and that criteria, and take the first element of getObjList(). That means a new import of CurrentProxyFactory. I'll write the search criteria and proxy types fully qualified, since they are only used here. The assertion on the first row's template code changes to "TZONE". One edge case: if no "TZONE" template exists, indexing element zero fails straight away. That is acceptable, because the test depends on that template being present. The rest stays as it is: the finished/unfinished detection by comparing getFinishDate with now, and the selection in the list viewer.